On a community challenge's prayer reflection question, tapping the day picker should open a list of the challenge's days. Picking a different day should bring the reflection question back showing that day's prompt. Today the day-selection screen isn't wired into the dialog/injection setup, so its view model can't be created and the screen can't be reached. Members therefore can't switch to another day's reflection.

The DialogInjectors map of ViewModel creators has an entry for PrayerReflectionViewModel, built from prayerRepository, a MainApiFactory around mainApi, communityRepository and the SavedStateHandle-style `it`. It has nothing for PrayerSelectionViewModel. Its list of fragment classes includes PrayerReflectionQuestionFragment but not ChallengeDaySelectionFragment. When the reflection screen navigates to the day picker, that fragment probably isn't treated as an injectable scene. Even if it were, the factory has no way to build its view model, so it would likely fail. The fragment itself is being adjusted alongside: it imports Prayer, its tracking call drops the leading `this`, and it calls ChallengeDaySelectionScreen with screenState, onChallengeDaySelected, onLoad = viewModel::load and onNavigateUp.

My fix is to register PrayerSelectionViewModel next to the reflection entry, built from collectionRepository.get() and communityRepository.get() plus `it`. The collection supplies the challenge's days and the community supplies the challenge context. I'll also add ChallengeDaySelectionFragment to the fragment list beside PrayerReflectionQuestionFragment, since the two are siblings. I'm reusing the existing registration pattern rather than giving the fragment its own factory, so the lookup stays in one place. The constructor order has to match PrayerSelectionViewModel's actual signature, and I still need to check that. A Robolectric test should open the reflection question for prayer 51 in a challenge, tap the day control, and assert that every day title appears and that ChallengeDaySelectionFragment is the current scene. It should then pick "Day 2: Fasting" and confirm the question switches to that day's prompt.